The adaptive span-count logic in ColumnGridLayoutManager is hard to read and carries some leftovers. The loop that picks a column count uses opaque names like thrs, minThrs, tmp and value. The non-adaptive branch makes a stray call to recyclerView.getWidth() whose result is thrown away. The RecyclerView type is written fully qualified even though it is already imported. The global-layout listener copies the view into an extra local just to remove itself. Clean this up so the code says what it means, with no change in behaviour, so future maintainers can reason about the span choice safely.

Right now computeSpanCount, when DisplayUtils.isAdaptiveGrid is true, takes the RecyclerView width w. It derives a per-column target from DisplayUtils.getReferenceWidth(context) / spanCountPass. It then walks spanCountPass through spanCountPass + 8, computing w divided by each candidate count. It keeps the count whose column width is closest to the target and breaks as soon as the difference rises above the previous one. The algorithm is fine, but the variables carry it poorly. thrs is really a target column width. minThrs is the smallest difference seen, not a threshold. value is a column width, and tmp is the candidate span. Renaming them to targetWidth, minDiff, columnWidth and span makes the loop read like its comment. The worked example in the comment mentions thrs, so it has to switch to targetWidth too, or it will point at a name that no longer exists.

The else branch only calls recyclerView.getWidth() and ignores the result. Unless getWidth has side effects, which for a plain view getter it should not, dropping that branch leaves control falling through to the existing return spanCountPass, which is the same outcome. The adaptive branch already returns best on its own, so nothing else depends on that branch.

The fully qualified android.support.v7.widget.RecyclerView appears on the recyclerViewRef field and in onAttachedToWindow, while the file already imports that class. I want the short name in both places. In the global-layout listener, onGlobalLayout assigns recyclerView to a local View just to call getViewTreeObserver on it. Calling it directly on recyclerView is equivalent and lets me drop the android.view.View import. I should check that nothing else in the file still uses View before removing that import, or it won't compile. I also keep the SDK_INT check against JELLY_BEAN as it is, choosing between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The listener must still unregister before setSpanCount triggers another layout.

I considered going further, for example pulling the search into a separate pure function, or changing the nine-iteration bound. But that would make this more than a readability pass, and the task is explicitly behaviour-preserving. Integer division and Math.abs stay as they are, so rounding in the comparison does not shift. The tie rule, strictly less than for an improvement and strictly greater to break, also stays. Equal differences therefore keep the earlier, smaller span, and a plateau does not stop the loop.

A test should pin down the result for fixed inputs before and after. The comment's example is a good anchor: with reference width 1200 and spanCountPass 3, a width of 1700 should give 4. I'd add one case where the width is small enough that spanCountPass itself wins, since only counts of spanCountPass or more are tried. I'd also cover the non-adaptive path returning spanCountPass unchanged, and check that reattaching at the same width yields the same count, since onAttachedToWindow recomputes from baseSpanCount.